The sign-in button on the scheduling screen keeps the wrong look after switching between days or classes. Once it has been shown in a finished or unavailable state, it stays in that style even when the selected entry needs it active again, showing "签到" (sign in) or "完成" (finish) while looking greyed out. Users read the look of the button to tell whether they can act, so this is misleading. Whenever the button becomes active for signing in or finishing, it should look the same as it does in the layout when the screen first opens.

When the schedule data for a selection comes back, the activity walks `dataFind` and switches on `getOn_statu()`. For status "0" it enables `tvGoToSign`, sets the text to "签到" and attaches a click listener. For status "1" it enables the button, sets "完成" and attaches a different listener. Neither branch touches the background. The other branches probably replace the background with a disabled-looking one. Because the same view is reused across selections, that replacement persists, and a later "0" or "1" entry inherits it. Resetting enabled and text is not enough, because the background is separate state.

I want the background that the layout defines, not a colour or resource I pick in code. So I'll read `tvGoToSign.getBackground()` once in `onCreate`, right after `ButterKnife.bind`, before anything can change it, and keep it in a field. Then, in every branch that enables the button for signing in or finishing, I'll set it back next to the existing `setEnabled(true)` call. There are several separate switch blocks with a "0" case and one with a "1" case, and each needs this. Hard-coding a resource id would duplicate what the layout already says and would drift if the layout changes. I'll use `setBackgroundDrawable` because it works on every API level the project might target. `setBackground` needs API 16, and I'd have to check the minimum SDK first. Reusing one drawable instance on the same view is fine, because its state still follows the view's enabled and pressed state.

A test should select an entry that changes the background, then select one with status "0", and also one with "1". In each case it should check that the button's background is the stored default and that it is enabled with the correct text.